Responses from the two API clients (ApiClient and TargetApiClient) should always reach their enqueue() callbacks on the main thread. The screens depend on this for LiveData.setValue and view updates. Today that only holds on a real Android device. Under the JVM test runner the callbacks run on OkHttp threads, and the tests have to patch Retrofit internals by reflection to work around it.

At present, TargetApiClient builds its Retrofit with the base URL, the scalars converter and the non-strict SimpleXml converter, but sets no callback executor. That means callback delivery depends on Retrofit's platform default. On Android the default posts to the main looper. On the JVM, which is what Robolectric tests run on, callbacks fire directly on OkHttp's worker threads. The test helper Screens.callbacksOnMainThread covers this by reaching into DefaultCallAdapterFactory's private callbackExecutor field, swapping in a main-thread executor and clearing serviceMethodCache. That is fragile, because it depends on Retrofit internals that can change.

Instead I'll set callbackExecutor explicitly on the builder, posting each command through a Handler on Looper.getMainLooper(). This matches Android's default, so production behaviour stays the same, and it makes the executor explicit for every runtime. ApiClient needs the same change, and after that the reflection helper and its imports in Screens can go. The existing callers of callbacksOnMainThread probably need to be updated too. A test should confirm that a response callback from each client runs on the main looper without any reflection setup.